The article image widget presenter still depends on the old ActivityBus type from de.eltetro.news.common.rx.bus. The rest of the app is moving to the shared EventBus in app.activity. Until this presenter and its injection factory are moved over, the widget cannot be wired against the new bus, and the code keeps two bus abstractions alive. The presenter should post its gallery navigation through the new bus. Clicking an image and restoring the selected position should keep working as it does now.

Today ArticleImageWidgetPresenter receives an ActivityBus, an ActivityBusSubscriber and an ImageGalleryPositionRepository through its @Inject constructor. On onImageClicked it posts an ImageGalleryNavigationEvent, then subscribes once for ImageGalleryFinishedEvent. The factory class that pairs with it mirrors those three dependencies. Its constructor, create and newInstance all take a Provider<ActivityBus> or an ActivityBus. The presenter is switching to app.activity.EventBus, so every one of those signatures has to switch with it, or the factory stops compiling.

I am keeping the field name activityBusProvider and the parameter name bus. Only the type changes, so the factory stays a straight mirror of the constructor. I am also leaving ActivityBusSubscriber alone. The subscription side is not part of this move, so the finished-event listener keeps using the old subscriber while posting goes through EventBus. Whether the new bus and the old subscriber share one stream still needs a look. If they don't, the finished event may never reach the presenter.

The same move also changes the presenter to use ImagesUIData instead of ImagesData, and to import ImageGalleryNavigationEvent from a new package. The factory only passes dependencies along, so it needs no edit for those. The Dagger modules that bind EventBus, and the view contract and events delegate that carry ImagesUIData, probably need matching updates. A test should check that the injection graph builds and supplies an EventBus. It should also check that clicking an image posts a navigation event with the right index on that bus, and that a selected index is saved and then restored.